Tapping a participant's video tile in the conference UI goes through a general-purpose click dispatcher from app.background2. That dispatcher picks its behaviour from an integer code. The video tile only ever needs one behaviour: pass the tapped participant to the callback. We want a small, clearly named handler for that, so the conference UI no longer depends on the background package.

Right now VideoFragmentBinder2 builds ViewClickListener(1, onLongTap, participant) whenever the participant has video on and mediaInfo.canEnable is true. The magic 1 picks the case in that merged dispatcher that invokes the callback with the participant. Readers have to know what case 1 means, and app.conference.ui ends up importing from app.background2. I'll add a dedicated listener in app.conference.ui. It holds the callback and the UiParticipant, and in onClick it invokes the callback with the participant. Then I'll drop the import. Adding another case to the dispatcher would keep the coupling, so I'm not doing that.

Behaviour should stay the same. It still goes through setThrottledClickListener, and the else branch still clears the click listener on binding.root rather than on videoView. I'm leaving that as it is here. Any other users of ViewClickListener still need a look. A test should pin down that a tap on a video-enabled, enable-capable tile invokes onLongTap with exactly that participant.